Purchase tracking has no test for the case that matters most to app owners. When the owner turns on purchase tracking for an app, a purchase the device's store already holds should be picked up and tracked, and the stored checkpoint should then move to that purchase's time. Without this test, a break anywhere in that path, from the owner's setting through to the checkpoint, would go unnoticed.

The existing test in this class only waits for `last_iap_checkpoint` to be set and then checks that it is "1700000000000". No test turns tracking on the way an app owner does and then checks that a purchase the store reports as owned gets tracked. I want a test that drives the real path. It grants the `com.android.vending.BILLING` permission and enables tracking for its own app id, "app-iap-owner", through the owner's side of the backend. It puts one `Purchase` (product "remove_ad", token "t2", time 1700000000002) into the fake store's owned list. Then it inits the SDK. The store holder is reached as `e2.d_2.owned`; that name is unclear, but it is the list the fake store answers from. I could set the IAP settings directly in the test instead, but going through the owner's setting also covers how that setting reaches the SDK.

The owner's side needs a call to switch tracking per app. So the `Dashboard` interface in CommunitiesTest gains `setTrackPurchases` and a static `dashboard()` accessor. One tracking pass may run before the product's details are cached, so the test calls `PurchaseTracker.checkPurchases()` inside the await loop. It stops when the checkpoint equals "1700000000002" exactly. Matching that exact value shows this purchase was tracked and did not just land on some later checkpoint. The owned list is cleared in a finally block so the purchase does not leak into other tests.